The statistics database can hang for good when a transaction runs on one thread while another thread stores or deletes records. A delete issued inside an open transaction can wait on a table's internal lock. Meanwhile an insert that already holds that lock waits for the database connection that the transaction keeps. Neither one finishes, and event recording stops. Writes and transactions need to be ordered so these two paths can never block each other, without changing what insert, delete or the transaction calls return.

Right now DatabaseManager.insert and delete pass straight to the TableOperator registered for the data type. beginTransaction and endTransaction only call beginTransaction and endTransaction on writableDb. A transaction keeps the writable connection from beginTransaction until endTransaction. During that span a thread that calls delete tries to take the table operator's lock. If another thread is already in insertWithPolicy holding that lock, it is waiting for the connection the transaction holds. The two locks are taken in opposite orders, so the threads deadlock.

My fix is to put one ReentrantLock in front of both paths. insert and delete take it for their whole call. beginTransaction takes it and keeps it, and endTransaction releases it in a finally after writableDb.endTransaction, so the lock is freed even if ending the transaction throws. It has to be reentrant because a thread inside a transaction calls delete or insert again on the same lock. Rearranging the lock order inside TableOperator is the other option, but that depends on code I would still need to check. A single outer lock settles it here. update is not covered yet. I should look at whether it goes through an operator lock as well. Callers also have to pair beginTransaction with endTransaction on the same thread, or the lock leaks or unlock throws.

With writes serialized, an upload can now finish and delete its rows before a test polls for them. In the GamePlatform test, the check for pluginInit should therefore also accept console output showing the event was uploaded. A concurrency test should run a transaction with a delete against a parallel insert and confirm both complete.